The code that lists created videos and album-wise videos uses misleading local names. In the video-loading loop, the path, ID and name variables are called as if they held images or folder names, though they hold a video's path, MediaStore ID and display name. In the delete handler, a variable named like a directory holds the file name, and that line ends with a stray second semicolon. The album screen has a misspelled URI variable and a few unused locals. I want the names to match what they hold and the dead locals gone, so the code reads correctly. Behaviour must not change at all.

The background loader in Created_videos queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI, filters on DATA with a like parameter, and orders by DATE_TAKEN descending. For each row it reads the display name and the data path, then builds the date string, the size string, the path list and the name list, then reads the _ID and builds a thumbnail. The values are right, but the names are wrong. The index for DISPLAY_NAME is called column_index_folder_name, the path is absolutePathOfImage and the ID is imageId. Anyone reading the thumbnail call sees an "image" ID passed to MediaStore.Video.Thumbnails.getThumbnail and has to stop and check whether that is a bug. It isn't. The row comes from the video table, so the ID is a video ID.

I am renaming these to column_index_display_name, absolutePathOfVideo and videoId, and changing every use. The path is used in several places: the lastModified date, the File used for the size, videoPaths.add and the ThumbnailUtils.createVideoThumbnail fallback. I have to catch every one, or the build breaks on an undefined symbol. I am leaving the MICRO_KIND constant from MediaStore.Images.Thumbnails in place. It is a separate question, and changing it could change which thumbnails are returned, so it doesn't belong in a pure rename.

In the delete handler, dirPath is the substring after the last "/", which is the file name, not a directory. I am renaming it to fileName, and name stays the part before the last dot. The line also ends in ";;". The empty statement does nothing, but it looks like a mistake, so I am dropping it. The derivation itself stays the same: the same substring calls on the same indices. I could have used File.getName() here, since videoFile is already built, but that changes how the value is computed. Keeping the string operations means this stays a rename only.

The album screen needs matching cleanup. The adapter's laodingimagepath is a Uri.fromFile of a video path passed to Glide, so videoUri is clearer. In the bucket query, a File is built from bucketName and turned into a Uri with Uri.parse, but neither seems to be used afterwards. The selection binds the bucket name through the "bucket_display_name = ?" placeholder. Neither constructor has side effects, so removing both changes nothing, though I still search the rest of that method to confirm the uri local isn't read later. In onOptionsItemSelected, id from item.getItemId() is never compared, because Home handling must be keyed some other way. I'll check that before removing it, and if it's unused, it goes.

Since nothing changes at runtime, the main risk is a missed reference or a rename that shadows another variable. I'm checking that none of the new names (videoId, fileName, videoUri, column_index_display_name, absolutePathOfVideo) already exists in those scopes. videoPath and videoFile already sit next to fileName in the delete handler, and none of them clash.

A test should confirm the output is identical. Given a set of videos under the queried path, the list should have the same order, names, formatted dates, size strings and thumbnail count as before. Deleting an entry should derive the same base name from a path like one ending in "clip.mp4". The album screen should still load Glide thumbnails from the same file URIs and return the same bucket results. The Home menu item should still act like Back.